When the forex watch screen pushes its alert data to the home-screen widget, the widget's other sections (signal, watches, alert) get wiped. A forex update should only replace the forex alert and active pairs, keeping everything else the widget already shows.

Right now the forex view model calls `WidgetSnapshotStore.updateSnapshot` with a freshly built `WidgetSnapshot` that sets only `forex` and `activeWatches`. Every other field falls back to its default, so the stored signal, watches, alert and `updatedAt` are overwritten. The store needs to take a transform of the current snapshot instead of a replacement. Here I pass a function that rebuilds the snapshot from `s`, carrying over `signal`, `watches`, `alert` and `updatedAt` and swapping in `alertSnapshot` and the pairs from `current.watches`. Reading the snapshot myself and then writing it back would leave a gap where another writer's change could be lost. Handing the store a function probably lets it apply read and write together.

Because the arguments to `WidgetSnapshot` are positional, their order has to match the constructor exactly. Whether `updatedAt` should be refreshed or kept here still needs a look. `updateSnapshot` has to accept the function, and its other callers need to move to the same form. I am also renaming `refreshWatches`'s parameter to `showLoader`. Its body behaves the same, but any caller using the named argument must be updated. A test should seed the store with a signal and an alert, run the forex update, and check that those fields survive while `forex` and `activeWatches` change.